Apps using the SDK get beacon updates only through the general scanner callbacks, which cover all beacons. An app that cares about one particular beacon cannot easily receive every sighting of it. Developers want to register a listener for a single beacon, identified by its UUID:major:minor key, through `setSingleBeaconCallback` with a `SingleBeaconCallback`. The SDK's central configuration also needs to know which power mode the scanner should run in. Existing callback users must keep working unchanged.

Right now the `Beaconstac` singleton holds listener configuration: `beaconScannerCallbacks`, set through `setBeaconScannerCallbacks`, and `beaconstacNotification`. There is nowhere to say "tell me about this one beacon every time it is seen." Adding a method to `BeaconScannerCallbacks` would break every existing implementer. So I'm adding a separate `SingleBeaconCallback` interface and storing it on `Beaconstac` together with its key, `singleBeaconCallbackKey`. The setter assigns both at once. Calling it again replaces the previous pair, and passing nulls clears it.

The scanner now lives in its own `scanner` package. `MSLogger` moves to `scanner.utils`, next to the new `IBeaconParser`, so this file and the DB and rule classes change their imports. I'm also adding a `powerMode` field that defaults to `PowerMode.HIGH`, because that is the scanner's own default. That way nothing changes for apps that never touch it. Whatever `MSBLEService` does with this field, and how it matches sightings to `singleBeaconCallbackKey`, still needs wiring and a look on that side.

The main edge case is the key format. `IBeaconParser.getUUID` returns a `java.util.UUID`, whose string form is lowercase, but developers may type the UUID in uppercase. The matching code should probably normalise case, or at least document the expected form. Major and minor come out as unsigned integers, so they should be written in decimal within the key. Tests should check three things: the setter stores both the key and the callback, and a second call replaces them. A sighting with the matching UUID:major:minor reaches the callback, while others do not. `powerMode` starts as HIGH.